When someone types in a note, turns on bold, types more and then rotates the phone, the bold text comes back as plain text after the screen is recreated. Styles the user already applied should survive a rotation, so the note looks the same afterwards.

In RichEditor's text-change handling, for each kind from BOLD to UNDERLINE, if the typing style is off, removeStyle strips that style from the whole changed range [start, end). That is meant to stop a neighbouring span from growing into freshly typed text. But when the activity is recreated, the saved text probably comes back as one insertion that already carries its own spans, and the typing styles are likely off at that point. removeStyle then wipes the restored bold as if it had leaked in. That would explain why "带水" loses its bold.

The fix is to remove only what really leaked in: spans of that kind that start before start and reach past it. I would cut each such span back to [spanStart, start), and re-add a copy over [end, spanEnd) when it went beyond end. Spans starting at or after start belong to the inserted text and stay, and spans ending at or before start are left alone. A test should open a new note from the list, type, turn on bold, type, recreate the editor and check that getHtml still returns "去爬山 <b>带水</b>".